Deleting text next to a span in the editor does not remove the whole span as intended. The span's start and end positions are never found, so forward delete and backspace act like ordinary character deletes. Deleting at a span's boundary should remove all of it, and the delete range should widen to cover any span it touches.

In both loops of SpanDeleteUtil, the code takes each element from the spans array but assigns it to a variable named unused. It then calls editable.getSpanStart(null) and editable.getSpanEnd(null). Because null is passed instead of the span, the positions returned do not belong to the span being visited. That breaks two checks. The first loop compares the positions with the cursor: forward delete needs a span starting there, and backspace needs one ending there. The second loop, over DeleteSpan, widens the delete range to cover the span, for example [8, 11] becoming [6, 11] for a span over [6, 9]. Both depend on real bounds, so neither works now.

The fix is to name the element span and pass it to getSpanStart and getSpanEnd in each loop. The rest of the loop logic probably already expects real bounds and can stay as it is. Tests should check three cases: forward delete at 4 and backspace at 9 each remove a span over [4, 9], and the widening case above gives [6, 11].